Value types in ExpressionTemporalConsecutiveDays and similar expression and rule classes are written as bare numbers, such as 1 for boolean. That makes type checks hard to read and easy to get wrong. The checks and returned types should use the named attribute-type values instead, with behaviour unchanged.

Right now ExpressionTemporalConsecutiveDays requires its value expression's type to be exactly 1 and returns 1 from getValueType. The comment on the check says only that the type must be exactly 1, while the error messages already go through AttributeType.toString. Elsewhere a similar hardcoded 1 appears in rule classes, the loader, and interval expressions, and a hardcoded 4 is returned as a number type. I want each of these to refer to AttributeType.BOOLEAN or AttributeType.NUMBER, with an import added where a file lacks one. The exact equality comparisons stay exact. They do not become bit tests, so a value with bits set besides 1 is still rejected.

The mask checks in this class, like the 0xc test on days and minDays, stay as they are. I am only renaming the exact boolean literal, and widening the scope would risk changing behaviour. Tests should confirm that a boolean value is still accepted, that non-boolean types still throw IllegalArgumentException, and that getValueType still reports boolean.